Tooltip parameters and the other text composables currently carry text alignment as a local TextAlignment wrapper type. The Compose text APIs use androidx.compose.ui.text.style.TextAlign, so the project has two parallel ways to express alignment. TooltipParams should hold and accept Compose's TextAlign directly. Its null-default behaviour, equality and hashing should stay as they are, so tooltips keep working the same way.

Today TooltipParams stores its alignment as a TextAlignment in the textAlign field, and its constructor takes one. When bit 2 of defaults is set, the constructor forces textAlign to null. In hashCode, a null textAlign hashes as 0; otherwise it contributes its own hash after the text hash multiplied by 31. I am moving alignment onto Compose's TextAlign across the codebase. StyledTextComposableLambda, BlocksKt, the informer composables and several screens are switching in the same pass, with call sites building values through TextAligns.of(n) instead of new TextAlignment(n). This class has to follow, or the tooltip constructor would no longer match what its callers pass.

Here I only change the field type, the constructor parameter type and the local in hashCode, and I import TextAlign. The defaults mask logic stays as it is: bit 1 still has no effect and bit 2 still forces null. The null check in hashCode also stays, because textAlign is still nullable. I still need to check that TextAlign's equals and hashCode agree with the old wrapper for the same underlying value, and that equals in this class treats the new type the same way. Any remaining constructor callers of TooltipParams need updating too. A test should confirm that two params built with TextAligns.of of the same value are equal and hash the same, and that setting bit 2 gives a null textAlign that hashes as 0.